Several Robolectric tests build a Main2Activity only to reach its view model or check startup behaviour, then never tear it down. These activities stay alive after the test and can leak state into later tests. Every activity a test builds should be destroyed when the test finishes with it.

In this home-tab test, `Robolectric.buildActivity(Main2Activity::class.java).setup().get()` creates a fully started activity just to reach `mainViewModel.dataManager`. Nothing ever destroys it afterwards, so it stays resumed for the rest of the run. The same pattern appears in the Main2Activity tests, such as the rating prompt and the banner check. Orphaned activities like these can keep observers, dialogs or loopers busy and make later tests depend on run order. Robolectric's `ActivityController` can be closed, so I wrap each controller in `use` and let it destroy the activity. This seems cleaner than keeping the controller in a field and destroying it in an `@After` hook.

Here I only need the data manager, so I pull it out inside `use` and let the activity close right away. The seeding with `runBlocking` then runs after that activity is gone. This is fine only if the data manager does not depend on that activity's lifecycle. It is probably scoped to the application or shared, but I still need to confirm that. In the other tests, the looper idling and assertions must run inside the `use` block so they see a live activity. The test's assertions about today's note, the birthday and the festival should pass exactly as before.